A combat object's movement precision is stored in a separate field that must be kept in step with the frame count by hand, and it can drift from that count. Precision should always follow from how many frames the movement was learnt from, capped at the maximum.

At present CombatObject keeps a `precision` field next to `distX`, `distY` and `frames`. The movement-update code sets it to `Math.min(Utils.MAX_MOVE_PRECISION, frames)` whenever `frames > 0`, and the reset code clears it. `isAt` then chooses its tolerance branch on `precision == 0`. That is redundant: precision should always be a pure function of `frames`. Yet code like PreAsteroid copies only `precision` from its parent, so the copy's `frames` stays zero while its precision looks positive. The tolerance formula divides by `this.frames`, so a copied object probably gets a divide-by-zero giving infinity in `isAt`.

I'll drop the field and derive it everywhere. `isAt` checks `frames == 0`, which also guards the division. `getMovementPrecision` computes the capped minimum. `isMovementPrecise` compares `frames` directly, which gives the same answer as the capped value. PreAsteroid copies `frames` from its parent instead. A test should check that a PreAsteroid built from a parent with learnt movement reports the same precision and gives a finite tolerance in `isAt`.